The reader's URL builder class overrides each endpoint method under a short, meaningless name such as v, f2, L0, O2, T, e1 or t0. So nobody can tell which override builds the base, config, share, thumbnail, media or page URL without reading its body. Its comments cite those same letters, and it calls media accessors under equally unclear names. Please give every endpoint method a descriptive name that matches the endpoint interface, and keep every URL it produces exactly as it is now. Callers, docs and stack traces should say what each request is for.

Right now each override in ReaderUrlBuilder carries an opaque name: v returns the API base with initPath appended, f2 reads the config URL from a string resource, and L0 and O2 build share links. x2, d0 and j2 build the publication edition-list URLs, and s2 builds the sharded page image path. D2, K1, n1, T and e1, d1, T0 and g0, m, B2, N and t0 cover the rest. Several of them call each other by letter: O2 falls back to L0, e1 delegates to T, g0 to T0, and N to s2. A comment even says the empty-mask case "falls back ... through L0". Nothing is broken functionally. The problem is that the names say nothing about which request each one builds.

I'm settling on one descriptive name per method and using the same name in IEndpointManager, so the interface and its implementation finally agree. The interface currently uses its own set of names, and they don't line up with what this class actually builds. I'd rather have one vocabulary than keep two. The mapping comes from each body: v is getBaseUrl, f2 is getConfigUrl, L0 is getShareUri, O2 is getEditionShareUrl, s2 is getPreviewUrl, B2 is getTemplateUri, m is getMediaObjectUrl, t0 is buildPageUrl, and so on. T and e1 both become getCollectionUrl. They differ in arity, (PageCollection, long) versus (PageCollection), so overload resolution keeps them apart. The one-argument form still passes pCollection.getLastModified() to the two-argument form, so a zero there still drops lm.

Behaviour must not move. The internal calls switch to the new names: getEditionShareUrl falls back to getShareUri when the mask is null or empty, and getThumbnailUrl passes a null page guid to getThumbnailUri. getImageUrl still calls getPreviewUrl with encrypted false. I'm also updating the comments that mention the old letters. The parameter names in this class stay as they are. In the interface, the default getEditionShareUrl will take a @Nullable edition type. Here the type goes straight to getUrlMask, so that call probably needs to cope with a null type, and I still need to check it.

getMediaObjectUrl reads MediaObject through r, z, u and s, which become getFile, getSource, getMediaType and getFileExt. That class has to expose those accessors, so it changes with this one. The logic around them stays the same. A file starting with "http" is used as is. A VIDEO media type gets ".mp4". Otherwise the extension is appended only when it isn't empty.

Other places also have to follow. ContentManager's import moves from unnamed.Reader to unnamed.ReaderUrlBuilder, and its own methods are being renamed in the same effort. Every caller of the old letter names or the old interface names has to be updated. Anything that reaches these methods by name, such as reflection or keep rules, needs a look too, since it would fail only at runtime.

Tests should lock in the output, not the names. getTemplateUri with archiveNumber 3 should still give the fulls3/platform/3 path the comment describes. getEditionShareUrl with an empty mask should equal getShareUri. getCollectionUrl(pc) with a zero last-modified should carry no lm parameter. getMediaObjectUrl should return an "http" file unchanged and give a VIDEO object the ".mp4" suffix. getPreviewUrl with a guid shorter than two characters should keep its current caught-exception path. getImageUrl should match getPreviewUrl with encrypted false.